When a task is being linked, the project-link screen and the target-link screen need to switch between each other. That switch is not pinned down by any test today. From the project-link screen, the target tab should open the target-link screen for the same task. From the target-link screen, the project tab should open the project-link screen with the task's tag and id. That keeps the user on the task they were working with.

The tests for GuanlianxiangmuActivity cover linking a department's project from its list. Nothing checks how the screen moves over to GunalianmubiaoActivity. I want a test that launches GuanlianxiangmuActivity with tag "0" and the task's id. It should check that the R.id.wode and R.id.qita labels read "我的" and "其他", then click R.id.tab1. The next activity started for result should be GunalianmubiaoActivity, and its "id" extra should carry the task's id. I'm reading it with getNextStartedActivityForResult because the switch probably goes through startActivityForResult so the result can return. I'll confirm that against the activity before I rely on it.

The target side needs a matching test. Start GunalianmubiaoActivity with tag "0" and id "7". Check the four page labels "公司", "部门", "个人", "同事", then click R.id.tab2. The intent it starts should point at GuanlianxiangmuActivity and carry tag "0" and id "7". Checking both directions catches the id extra getting dropped on either side. The project-side test only asserts the id, because I'm not sure that side forwards the tag.